When the video screen is rotated or otherwise recreated, playback does not come back. The video is restored from saved state, but no player is set up, so the screen stays empty. After recreation the same video should resume at the position where it was paused.

Today Channel9Activity's onCreate reads mVideo back from savedInstanceState on recreation. The block that builds the ProgressDialog, the MediaController, the URI and the listeners sits only in the else branch for first creation, so a recreated activity shows nothing. The paused position is not restored either. The fix is to move the player setup out of that branch so it runs whenever mVideo is non-null. I also need to save the position under its own key and read it into mPausedPosition next to the video. Keeping one setup path is better than copying the setup into the recreation branch. Saving the position means onSaveInstanceState probably needs to put it alongside ARG_VIDEO, and I still need to check that.

The test should pin down three things. After controller.recreate(), the new VideoView has the same URI, http://www.service.example/media/201.mp4. It is back at 4200. The error listener must be re-attached on the recreated view: firing it shows the ch9_video_error toast and the activity finishes. If mVideo is null after recreation, setup should still be skipped.